The "no internet / server unreachable" error code 12164 is hard-coded as a bare number in many places: the interceptor, activities, click listeners, view models, fragments and API-result mappers. It should be one named, shared definition. That makes the meaning clear and keeps every producer and consumer of the code in agreement.

Today RefreshTokenRetrofitInterceptor returns buildNetworkErrorResponse(chain, 12164) when hasNetwork is false. Elsewhere, GeneralActivity maps exactly 12164 to the alert_Internet1 message. safeApiCall turns a parsed 12164 into NoInternetError, timeoutErrorMappingCoroutine turns it into ApiNoneResult, and several view models post 12164 themselves. All of this works only because everyone types the same magic number. A typo in any one spot would quietly break the no-network path, because GeneralActivity ignores every other number.

I'll add a SERVER_UNREACHABLE constant to mobile.banking.common.Keys and replace each literal with it. Keys is already a shared place for such values, so there is no need for a new enum alongside ErrorCode. It has to be a compile-time int so the Java `==` comparisons and the Kotlin `==` checks behave as before. Its value must stay 12164 because server bodies carry that code. Tests should pin Keys.SERVER_UNREACHABLE to 12164 and check that the interceptor still emits it when offline. I also still need to search the remaining files for stray literals.